When the audio output URL for push to talk cannot be retrieved, the player stays muted and push to talk stays stuck in its starting state. The user sees only an error toast, gets no sound back and cannot try again. After such a failure, sound should come back and a new push-to-talk attempt should work.

Today initialize only proceeds from UNINITIALIZED. It moves to STARTING, mutes the player through vpAudioManager.toggleMutePlayer(true) and asks cameraWSAsyncTasks.getAudioOutputURL for the URL. On failure, onAudioOutputURLRetrievedFailure only logs and shows a toast. No recording loop ever runs, so onPostExecute never resets the state, and closeConnectionWithDelay, which is the only unmute path, is probably never reached either. The manager therefore stays in STARTING, every later initialize is refused, and the player stays silent.

I am making the failure callback undo exactly what initialize did: set currentState back to UNINITIALIZED and call toggleMutePlayer(false) before the toast. I could route it through closeConnectionWithDelay, but that path belongs to a started session and would add a needless delay. VPAudioManager touches no views, so calling it from the callback's thread is fine. The state enum doc and the comment in initialize need to mention this second unmute path. A test should fail the URL request and check that the player is unmuted and that a second initialize goes through to STARTING again.